A company user's permission to call the REST API with an API token belongs to their central-server user. It is not shown on the company user record, and it cannot be changed there. Administrators need to see and change it from the company user, and the change must reach the central server.

Today the company user is saved through the inherited update with nothing extra. The method that refreshes a company user from the central server's UserInfo copies email, mobile and the system-user flag, then calls update. The API access flag has no counterpart on the company side. With the new apiAccess field on Uzivatel, I have to keep it in step both ways. When copying from UserInfo, I set it from isApiAccessEnabled. When saving, I override update: super.update first, then look up the user in the CentralServerDatabase by kod. If one exists and its flag differs, I write it back with createOrUpdateUserInternal.

Writing only on a difference is important. The refresh path calls update right after copying the flag from the central server, so without that check every refresh would write back to the central server for no reason. A missing central user (findUser returning null) is simply skipped. Tests should pin down three cases: a change is written, an unchanged value is not written, and a missing central user does not throw.